Opening an identity theft link always shows the generic identity theft screen. For bank members whose package includes the identity theft add-on, that screen is wrong. They should see the bank's own screen saying restoration is included with their membership for their household.

Today `loadPackage()` is a final instance method on `IndexMenuController`. It restores `packageDataModel` from the stored "packageObject" preference, and the elite flag, when the static copy is null. The link handler's `navigateToIdentityTheft` always passes a plain `IdentityTheftController`. To pick the bank variant it has to check `hasIdentityTheftAddOn()` on `IndexMenuController.packageDataModel`. A link can be handled before `onCreate` of the index menu has run `loadPackage`, so the static model may still be null at that point. I make `loadPackage` static and have it take a `Context`, so the link handler can call it with its activity first. `onCreate` then passes `this`. The early return when the model is already set means repeated calls do no harm.

One edge case is a missing or bad stored package. The catch then probably leaves `packageDataModel` null, and the handler would fail when it reads the add-on flag. That needs a look. A test should sign in as a bank user, follow the identity theft link through `LinkManagerActivity`, and assert that the bank-specific text appears.